This image-loading extension file no longer builds. It still imports from the old frames, glide, imaging and report packages, and it calls the app.glide loaders as plain functions that take the request manager as their first argument. Those loaders are now extensions on the request manager, and the old packages are probably gone. The ImageView helpers and setHtmlText should compile against the current app.glide loaders and Glide's own animated-drawable and transformation types. HTML parse failures must still be reported. Every helper should keep its current behaviour: placeholders, rounding, listeners and size overrides.

Today every ImageView helper here starts its request the same way. It calls loadWidth160, loadWidth360, loadWidth720, loadWebpDrawable, loadBitmapWidth360 or loadWidth160Request with GlideApp.with(context) as the first argument and the url as the second. Then it adds placeholder and error drawables when the resource id is positive, applies transformations when a radius is given, and calls into. The imports come from several places. FrameDrawable and FrameDrawableTransformation come from a frames package, loadWidth160Request from a glide package, ImageTransformation from imaging, and reportThrowable from report. The app.glide functions are imported by name, but the call shape no longer matches how they are declared. The loaders now appear to be extensions on the Glide request manager, so each call site has to become GlideApp.with(context).loadX(url).

The cause is that this file still uses the old loader call shape and imports from the packages it depended on. I don't want to rename each use of FrameDrawable, FrameDrawableTransformation, ImageTransformation and loadWidth160Request throughout the body, so I'll use import aliases. FrameDrawable maps onto Glide's GifDrawable and FrameDrawableTransformation onto GifDrawableTransformation. ImageTransformation maps onto com.bumptech.glide.load.Transformation, which is the type the vararg parameters of loadWithListenerAndTransforms, loadTransformedWithPlaceholder and loadTransformedWithPlaceholderAll are declared with as ImageTransformation<Bitmap>. loadWidth160Request becomes an alias for app.glide.loadBitmapWidth160. The aliases keep the function bodies and public signatures as they are, so callers elsewhere keep compiling. I could write a thin adapter layer or rename everything, but that adds surface for no behavioural gain.

The loadWidth160Request alias needs the most thought. loadRoundedBuilder calls transform on that request, which fits a bitmap-typed request, and loadBitmapRounded does the same with loadBitmapWidth360. So mapping to loadBitmapWidth160 fits the existing call pattern. I still need to confirm that it accepts the url type passed here and returns a GlideRequest<Bitmap>. The GifDrawable aliases have a similar open question. They only help if the places that use FrameDrawable elsewhere in this file expect Glide's GIF drawable semantics, so I'll check those uses compile and still behave as animated drawables.

For error reporting in setHtmlText, the catch branch currently calls e.reportThrowable() and falls back to the raw html string. The report package goes away, so I'll route the exception through ErrorLogger.report(e) and keep the same fallback value. I still need to check whether ErrorLogger sits in this file's package or needs an explicit import, and whether its report method takes an Exception or a Throwable.

The edge cases stay as they are. isActivityDestroyed still guards every helper before GlideApp.with(context) runs, so a destroyed activity never reaches Glide. A placeholder of zero or less still skips placeholder and error. A radius of zero or less still skips applyTransformations. loadWithSize still overrides dimensions only when both are positive. I'm changing only how the request is obtained, not what is configured on it, so the chain of placeholder, error, addListener, applyTransformations and into stays the same. Other call sites in the project that use the old argument-first loader form will probably need the same conversion, and I'll search for them.

A test should pin down that each helper builds a request with the expected width variant and still applies a placeholder only for positive ids. It should also check that the listener passed to loadWithPlaceholderAndListener and loadWithListenerAndTransforms is attached. For setHtmlText, a test should feed it input that makes Html.fromHtml throw and assert two things: the TextView ends up showing the raw string, and the exception reaches ErrorLogger. At minimum, a compile check across the project confirms the aliases resolve.